When I search for words and then tap a source chip to see that source's online results, the words are kept, but the source is not. If I leave search and open it again, it shows all of the library's songs instead of the library's matches for those words. It should list only the local songs those words find.

The action behind a source chip's tap does three things. It sets the mode state to SearchMode.Online, pushes the current keyword into ws.onKeywordChange, and then calls setEngine, which runs the search for that source. The search's view models probably live as long as the activity, so the keyword outlives the screen. The screen itself opens again in Local mode. But the library's filter only takes the typed words when the search button commits them, through its DeferredAction2. The chip path never commits, so the reopened screen lists every local song even though the words are still there.

My fix is to make the chip's action do what the button does: copy u.item's value into u.key before setEngine. Then the local list is already filtered by the searched words when the screen comes back. Reusing that same commit is better than rebuilding the filter when the screen opens, because both paths then share one source of truth. A test should type "on", tap 酷狗, wait for the online result "Paper Lanterns", go back, and reopen search. It should then see "one", and see neither "two" nor "Paper Lanterns".